The staff tagging screen has fallen out of step with the rest of the app. It still calls the staff-list request, the list adapter and the view callback by names that the shared user API, the staff adapter and the tag-staff view contract probably no longer use, so the screen likely no longer builds. It should work as it did before. It loads every staff member of the stored centre and shows them in a checkable list. On confirm, it returns the selected people under "intent_tag_people", so callers that tag staff keep receiving what they expect.

Right now the screen reads the centre id, user id and token from AppPrefs, using "" when a value is missing. It enqueues userApi.getStaffList with a TagStaffCallback that wraps the presenter and the users list. The view callback showUsers sets up a vertical LinearLayoutManagerWrapper and a RecyclerDivider, then installs a TagStaffAdapter. On confirm, if an adapter exists, it casts it to TagStaffAdapter and puts getCheckedEntities() into the result as Serializable. If no adapter exists yet, it still returns RESULT_OK with no extra.

The surrounding code has moved on. ApiCalls now loads centre staff through userApi.getAllStaff with the same three arguments, so that is the request I should use here too. The list adapter is StaffAdapter, and its selection accessor is getSelectedEntities. The view contract's method is showStaff. StaffAdapter, TagStaffCallback, TagStaffPresenter and TagStaffView sit in app.reflection3, so I need explicit imports for them. I could add a thin alias or wrapper under the old names, but that would keep two names for one thing, so I'd rather rename the call sites directly. The cast on confirm has to name the same adapter type that showStaff installs, or confirm will fail at runtime. The selected list must also still be Serializable for the Intent extra.

Edge cases stay as they are. Confirming before the list loads still gives RESULT_OK with no selection. Each showStaff call still adds another divider decoration, so it should run once per screen. The nearby comment still says showUsers, and I should fix that wording. I still need to check that TagStaffView declares showStaff and that the presenter and TagStaffCallback call it. A test should pin down three things: confirm after loading returns the selected entities under "intent_tag_people"; confirm before loading returns RESULT_OK with no extra; and the request goes to getAllStaff with "" for any missing preference.